The tab icon code in SlidingTabLayout calls GlideApp through unclear single-letter methods (h, i, y1). That is hard to read and does not match the usual Glide request API. Selected and unselected tab icons should load through the standard Glide calls, with unchanged behaviour.

Right now, when a tab's icon is bound, the code checks whether the tab is selected. It then uses the pic id if that is non-null, otherwise the pic url. The id goes through h(...) and the url through i(...), and both are finished with y1(tab_title_icon). Those names tell a reader nothing. The sensible fix is Glide's own load(...) followed by into(tab_title_icon). I'd rather not keep two separately named entry points, because load is overloaded and picks the resource-id or string variant from the argument type.

One thing to confirm is the declared type of getSelected_pic_id and getUnselected_pic_id. Since they are null-checked, they are probably a boxed Integer. That should resolve to the resource-id overload and not the Object one. When the id is null and the url is null too, load receives null, and Glide should clear the image or show its fallback. Other places that use the same short names probably need the same treatment, so I'll check them. A test should cover all four branches (selected or unselected, id or url) and confirm the expected image lands in tab_title_icon.